Several API-level checks in the NativeTasks React Native module compare Build.VERSION.SDK_INT against bare numbers: 29 for the wake-up notification permission check, 34 for the full-screen intent permission check and request, and 33 for the notification permission request, where the 33 only has a trailing comment naming Tiramisu. A reader has to remember which Android release each number means, and the style is inconsistent. The checks should say which Android version they gate on. Behavior must stay exactly the same.

Right now haswakeupnotificationpermission gates on SDK_INT >= 29. hasfullscreenintentnpermission and requestfullscreenintentnpermission gate on >= 34 before calling canUseFullScreenIntent or launching ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. requestnotificationpermission gates on >= 33, with a comment that says TIRAMISU. These numbers work, but they hide meaning. For example, it is not obvious that 34 is the release that added canUseFullScreenIntent. The one comment also shows that someone already wanted the name and didn't write it.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, UPSIDE_DOWN_CAKE for 34, and TIRAMISU for 33. I'll drop the now-redundant comment. These constants are compile-time ints with the same values, so the generated comparisons are identical. One alternative is to add @RequiresApi annotations or move the checks into helper methods. That would restructure more than this cleanup calls for. The constants are also what lint already recognizes, so I don't need a new abstraction.

The one real constraint is that the compile SDK must define UPSIDE_DOWN_CAKE. It probably does already, since the code calls canUseFullScreenIntent and refers to ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, but I should confirm the build's compileSdk. Each operator stays >=, so the boundary behavior doesn't change. For example, a device on exactly API 33 still enters the notification-permission branch. I'll also skim the rest of the file for other bare SDK numbers so the style ends up consistent. Testing is a compile plus a quick check on devices on each side of the 33 and 34 boundaries. That should show the same callbacks as before: the canUseFullScreenIntent result on 34 and above, and the existing fallback path below it.